The second parameter of `updateRightMenu` is called `position`, but it holds a tab resource id, not an index. The Javadoc has to warn readers about this. I want the name to say what the value is so callers can't mistake it for an index, and the comment can go back to describing behaviour.

`updateRightMenu(int fun, int position)` compares `position` against resource ids: `R.id.bar_bt` and `R.id.bar_musiu` make `rightMenuView` visible, and `R.id.bar_setting` and `R.id.bar_eq` let `ivBtmateCommonRigth` show when `fun < 2`. The name `position` suggests an index, so the Javadoc opens with a note that it is really a tab id. A caller passing an index would probably match none of those ids and hide both views. Renaming the parameter to `tabId` fixes the cause. That is better than keeping the name and leaning on the comment. With the rename, the Javadoc can drop that sentence and keep only the rule about the play icon and `fun`, including the note that -1, stored from 0xFF, counts as below 2.

This is a rename only, so the visibility logic stays the same. Callers don't need source changes because Java arguments are positional. I still need to check that each caller passes a tab id and not an index. A test could pin the mapping: each of the four tab ids with `fun` of -1 and 2 gives the expected visibility for both views, and any other id hides both.